When a looping cinematic track reaches the end of its data, it jumps back to a fixed offset past its header instead of starting over the normal way. Looping tracks should restart exactly as a fresh start does, with their flags, so the loop behaves like the first run.

Right now, when the read position reaches m_trackOffset plus m_trackSize and the track has TRF_RUN_LOOP set (and we are not skipping), the code rewrites rOffset by hand. It adds 6 bytes for track types 2 and 3 and 4 otherwise, guessing how many header bytes StartTrack skips. Then it resets frameTime and curFrameTime to 0. This copies StartTrack's header parsing inline, so any per-start setup that StartTrack does besides moving the offset gets skipped on a loop. The hard-coded sizes can also drift if the header layout changes.

Calling StartTrack(trackId, true, flag[trackId]) gives one source of truth. I'll keep the zeroing of frameTime and curFrameTime after the call, and leave the non-looping branch and the m_isSkiping exclusion unchanged. I still need to check what the `true` argument means in StartTrack, and whether StartTrack touches flag[trackId] or the RUNNING bit in a way that clashes with the loop. A test should check that a looping track of each type replays from its first key frame at time 0 on every pass.